The city-picker and skills-picker code uses vague or misleading local names, such as a single-letter intent variable, a method called createDialog that builds no dialog, and a moldId that really holds checked ids. I want these renamed to readable names without changing behaviour, so the code is easier to maintain.

In CityItemClickListener, the click handler builds an Intent called `i`. It puts "cityName" and "cityId" into it, adds an empty Bundle, sets it as the RESULT_OK result and finishes the activity. The one-letter name is the only problem. I rename it to `intent` and change nothing else. The extra keys, the call order and the empty bundle all stay as they are. The empty bundle looks pointless, but removing it is outside a rename. This follows the same naming cleanup in the sibling classes: createDialog becomes createSkillsListener and loadCities, sortCities becomes withSortLetters, and `s` parameters become `letter` and `keyword`.

The variable is local to onItemClick, so no other code depends on it. I also check that it doesn't shadow a field in the listener. No new test is needed. An existing test, if there is one, should still confirm that tapping a row returns "cityName" and "cityId" with RESULT_OK and finishes the activity.